When loading or saving the badge properties fails partway through, the file stream is never closed. The error gets logged, but the file handle leaks. Reading or writing the badge properties file should always release its stream, whether or not an error occurs.

BadgePropsLoader opens a FileInputStream when the badge props file exists and then calls load, and save opens a FileOutputStream and calls store. Each method closes its stream only on the line after that call. If load or store throws, control goes straight to the catch, which logs through Log.e with the "ub" tag. The close call is skipped and the stream stays open until it is garbage-collected. Repeated failures can pile up open descriptors, and a half-written output stream may never be flushed.

I'll put each load or store call in an inner try/finally that closes its stream, and leave the outer try/catch and its logging unchanged. A failure to open or close then still lands in the same log message. Try-with-resources would be tidier, but it may not be available at this project's language level, so the explicit finally is the safer choice. A test should force load and store to throw and confirm the stream is closed and the error is still logged.